The brand-selection screen of the IR remote no longer fits together with its activity. The activity now builds its views from a different generated binding and names its state constant differently. The click handler for the brand screen's labels and buttons still expects the old view names and the old constant, so it does not build. Tapping any of these should still open the tutorial, using whatever text that view shows at the moment of the tap. Any other tap should still act as back. This keeps the brand-to-tutorial flow usable.

IRBrandClickListener switches on `kind`. For kinds 0 to 5 it reads the current text of one view from `activity.getBinding()` and passes it to `openTutorial`. Any other kind calls `onBackPressed`. Each branch also reads `IRBrandActivity.STABLE` into an unused local. The activity now declares its binding as `ListHeaderBinding`, created lazily through `IRLazyInit(this, DEFAULT_STATE)`. So the fields this listener uses (`irRemoteHeader`, `remoteListHeader`, `headerText`, `topIRBrand`, `randBrandBtn`, `otherButton`) and the `STABLE` constant no longer match what the activity provides. IRLazyInit is being moved to `DEFAULT_STATE` at the same time.

I keep the listener's structure and only point it at the new names. The branches become: kind 0 reads `textView2`, 1 reads `textView4`, 2 reads `textView1`, 3 reads `textView5`, 4 reads `textView3`, and 5 reads `textView`. Every branch reads `IRBrandActivity.DEFAULT_STATE`. The text is still read when the click happens, not captured at setup. The default branch still goes back. I could drop the dead locals, but I leave them so this stays a rename and nothing else. I don't add a new lookup by id, because the generated binding already gives typed fields.

The risky part is the pairing of each kind with its view. It has to match the layout and the places where each listener kind is attached, so I still need to check it against `ListHeaderBinding` and the code that sets the listeners up. The new Robolectric flow test helps here. It searches "so", taps the single result, and expects the tutorial intent to carry "Sony" under `IR_REMOTE_BRAND_NAME_EXTRA`. It then goes on to the test remote and checks the Sony power code's frequency. A check that tapping each header opens the tutorial with that header's text would pin the mapping down.